The Robolectric test helpers are scattered. GameScreenTest defines the static that resolves a menu index to its button id through the menu_buttons_ids array. PurchaseTest and Game1And2ActivityTest reach into GameScreenTest to use it, so one test class depends on another. TestApp's clickMenu repeats the same lookup inline. The block that marks the five game sounds as loaded into the controller's SoundPool is also copied in GamePlayTest and SoundAndDrawingTest. I want these shared steps in one common place so each test class stands on its own and the duplication goes away.

Today GameScreenTest carries a static menuButton(activity, index) that calls obtainTypedArray on R.array.menu_buttons_ids and returns the resource id at that index. PurchaseTest and Game1And2ActivityTest call GameScreenTest.menuButton to check the visibility of button 9 or to grab the sound button. TestApp.clickMenu does the same typed-array lookup on its own, then performClick and idle. GameScreenTest mostly clicks through its own helper with a plain performClick and no idle. Separately, GamePlayTest has a private loadSounds(soundController), and SoundAndDrawingTest inlines the identical loop. Both fetch the soundPool field, take its shadow and call notifyResourceLoaded for move4, pressed6, failure1, level1 and finished4.

TestApp is already the shared fixture class, with start, selectGame, buy and clickMenu, so that is where these belong. I'll move menuButton into TestApp next to clickMenu and have clickMenu use it, so the lookup exists once. The sound loader goes into TestApp too. I'll key it by the activity and the controller's field name ("game1Controller" or "game2Controller") instead of by a controller object, so callers no longer have to chain field lookups themselves. That reads better at the call sites and matches how SoundAndDrawingTest already walks the fields. I could keep GameScreenTest as the owner and make TestApp call into it, but that keeps the cross-test coupling I want gone.

One behavioural nuance: switching GameScreenTest's plain clicks over to TestApp.clickMenu adds an idle() after each click. That drains the main looper, which should only make the following assertions more stable, not change what they assert. The long click on menu button 1 and the GONE check on button 9 aren't clicks, so those keep calling menuButton directly, now from TestApp. The idle after the share click comes before getNextStartedActivity. Queued work running there probably does not alter the recorded chooser intent, but I'll watch that test.

What else has to move: PurchaseTest and Game1And2ActivityTest switch to TestApp.menuButton. GamePlayTest and SoundAndDrawingTest drop their SoundPool import. GamePlayTest also drops its static shadowOf import, and TestApp gains the SoundPool and ShadowSoundPool imports. GamePlayTest's buttonOfGame2Spot is just maskButtonFor, so the level loop can call maskButtonFor directly. The field comment can note that game 2 lights the same spot per button.

No new assertions are needed. This is a refactor, so the existing tests should pass unchanged. The menu tests pin down the index-to-button mapping, and the sound tests pin down that all five sounds count as loaded before play begins.